When a user picks a new image or video for an existing BelreNia, the choice should change that same stored record. Today the change may not land on the existing record, so the selection can fail to stick or the stored data can end up wrong.

In MainActivityViewModel, the image-picker path sets customDesign to false, assigns imageID, and copies the image item onto the current model. The video path sets mediaType to 2 and videoId on sessionParameters. Both then persist through databaseRepository.saveBelreNia. currentBelreNia is an object that already exists, so what I want here is an in-place change. saveBelreNia is probably meant for inserting a new entity. Depending on how its conflict handling is set up, it could fail, replace the row, or ignore it. I still need to check that in the repository and DAO.

The repository already has updateBelreNia, and I'll call it from both places. I won't change what saveBelreNia does, because other callers probably rely on its insert behavior. The "res save" log stays. Its value now comes from the update, so it may mean something different, such as an affected-row count, and I should confirm that. A test should check that picking an image or a video on an existing BelreNia leaves exactly one stored row. That row should carry the new imageID or videoId and mediaType 2, and its other fields should be unchanged.